Several local names in the history list adapter are unclear: the formatting helper uses "test" and "syn", and the star click handler stores a history id in a variable called "tag". Rename them so they say what they hold, to match the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In AddSign the value formatted with "%.2f" sits in a variable named test. The currency symbol, read from Hawk under "currencySign" with "$" as the default, sits in syn. The name test suggests leftover debugging and syn says nothing. In the star click branch, the int named tag actually holds getHid() of the item at getAdapterPosition(), and it is passed straight to mModel.updateStarByID with false. I'll rename these to formatted, currencySign and hid. Nothing else moves. The Hawk lookup, the CURRENCY_SIGN_TOGGLE check that puts the sign first or appends "%", and hiding the star view all keep their current order and logic.

I'm leaving the method name AddSign alone, even though it breaks Java naming conventions. Renaming it would touch its callers, and this pass is only about locals inside the adapter. The same kind of cleanup is going into MainActivity and SettingsActivity. The renames are purely local, so I don't expect any other file to need edits. Because behaviour doesn't change, AddSign's output for both sign modes, and for the stored versus default currency symbol, should stay the same.